The circle/blog comment code uses vague local and parameter names that make it hard to read. In the fragment, the comment text is held in `string`, the popup hint parameter is also called `string`, the request map is `paramatar` (misspelled), and the start-of-day value is `time1`. The activity that mirrors it has the same issue, with `mm` for the request map and `time1` for the day start. These names should say what each value holds, and the two classes should use the same names for the same things. Behaviour must not change at all.

The fragment currently reads the comment box into a local called `string` and rejects it when it is empty or when its length is 200 or more, so only 1 to 199 characters are sent. `openPopComment` takes a parameter also named `string` and only sets it as the hint on `et` when it is non-empty; otherwise the last hint stays. `updateAd` builds a map named `paramatar`, puts `blogId` in it, and passes it with `Constants.URL_FINDBLOGBYID`. `getDay` formats and re-parses the time with `simple` to get the start of the local day, returning 0 in a `time1` variable if parsing fails. Nothing here is broken. The names just hide what the values are, and `paramatar` is a misspelling.

I'm renaming instead of restructuring. It would be tempting to factor out the duplicated `updateAd` and `getDay` logic that the activity and fragment share, but that is a larger refactor with behavioural risk, and this task is meant only to help readers. So I rename `string` to `content` in `sendComment`, `string` to `hint` in `openPopComment`, `paramatar` to `params`, and `time1` to `dayStart`. The comment about a null or empty value keeping the last hint should say "hint" too. In the activity, `mm` in `updateAd` becomes `params` and `time1` in `getDay` becomes `dayStart`, so both classes read the same. Every use in each method has to be updated, including the map argument passed to `bll.request` after the callback.

Edge cases don't change. The length check stays `>= 200`, the empty-hint path still leaves the hint alone, and `getDay` still returns 0 on a `ParseException`. Since these are local names and one private method parameter, callers of `openPopComment` are not affected. A compile is the main check. It is also worth confirming by hand that a 199-character comment is still accepted, a 200-character one is still rejected, and the blog refresh still sends `blogId`.